The generated JSON adapters for Discount and its related models (LineItem, Amount, DollarDiscount, ShippingOrderFulfillment and others) call the reader, writer and utility helpers through one- or two-letter names such as `b`, `h`, `y`, `E`, `H`, `f`, `i`, `g`, `Util.n`, `Util.h` and `Util.c`. Nobody can tell from these what each call does, so reviewing or debugging the parsing logic is slow and error-prone. The adapters should call the library's descriptive API names instead, consistently across every adapter. Parsing, error reporting and serialized output must stay exactly as they are today.

Today `DiscountJsonAdapter.fromJson` enters the object with `reader.b()`, loops on `reader.h()`, and dispatches on `reader.y(options)` across indices 0 to 3. Unknown keys (-1) go through `reader.E()` then `reader.H()`, and the object closes with `reader.f()`. `toJson` does `writer.b()`, calls `writer.i(...)` before each of the four values, and closes with `writer.g()`. Failures come from `Util.n` when a boolean arrives as JSON null and from `Util.h` when it is still unset after the loop. `Util.c` is passed as the last parameter type when the defaults-aware constructor is looked up. The logic is sound, but the names hide it. The mask comparison against 0xfffffff3 and the constructor reflection are hard enough to follow without guessing what `y` or `H` means.

The inconsistency is also visible elsewhere. `ShippingOrderFulfillmentJsonAdapter` already calls `reader.selectName(options)` but still uses `b`, `h`, `E`, `H` and `f` around it. The adapters are therefore neither fully cryptic nor fully readable. I want one vocabulary everywhere: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader; `beginObject`, `name` and `endObject` on the writer; `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the helpers.

I will rename the calls in place rather than add thin local wrappers or extension aliases. Wrappers would leave two names for the same operation and give readers one more layer to look through. Calling the descriptive API directly keeps each adapter's shape unchanged, so a reviewer can check the rename line by line.

The risky part is that one letter does not map to one meaning. `b` means begin-object on both reader and writer, but the reader closes with `f` and the writer with `g`. `h` is `hasNext` on the reader, yet `Util.h` is the missing-property error. I must keep `Util.n` as the unexpected-null case, raised inside the loop when a key is present with a null value, and `Util.h` as the missing-property case, raised after the loop. Swapping them would still compile but would report the wrong error for `useDollarDiscount`, `usePercentageDiscount`, `productId`, `quantity`, `amount`, `freeShipping` and `isShipped`. I also need to leave untouched the mask constants, the `getDeclaredConstructor` parameter list order, the nullable handling of `dollar` and `percentage`, and the explicit nulls written for them.

The same rename has to reach `LineItemJsonAdapter`, `DollarDiscountJsonAdapter`, `AmountJsonAdapter`, `ShippingOrderFulfillmentJsonAdapter` and the other adapters that use these helpers, including their `toJson` bodies. I still need to confirm that the descriptive names exist on the `JsonReader`, `JsonWriter` and `Util` types the project compiles against. I also want to search for any remaining single-letter calls on those types so none are left mixed in.

Tests should pin behaviour rather than names. A Discount round-trip should keep both booleans and both amounts, and writing should still emit `"dollar":null` and `"percentage":null` when those are unset. Parsing with `useDollarDiscount` set to JSON null should raise the unexpected-null error, and omitting it should raise the missing-property error, each naming the property. A document without `dollar` or `percentage` should still go through the synthetic constructor and get the defaults. Unknown keys should be skipped without failing. Similar checks for LineItem's absent `freeQuantity` and Amount's null versus missing `amount` would catch any misplaced mapping.